Several UI classes set view and window gravity with raw integers such as 80 and 17. A comment has to explain each one, and the code is easy to misread. The values should read as named gravity intents, like bottom and center, and behaviour must stay exactly the same.

In CustomEditBottomSheetDialog, the method guarded by the PatchProxy check returns early when nextView is not positive. Otherwise it calls setLayout(-1, nextView) on sendCodeButton and then setGravity(80). A comment explains that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. The literal 80 carries no meaning unless you read that comment, and the comment can drift from the code. I'll pass Gravity.BOTTOM instead, which has the same value, so behaviour does not change. That needs an import of android.view.Gravity. I'll trim the comment so it only covers -1, and I'll keep the early-return condition as it is.

I'll give the same treatment to the other files that use raw gravity values: PlaybackSpeedButton (17 becomes CENTER), InputDialog's window attributes (80 becomes BOTTOM) and LigatureDragView's layout params (17 becomes CENTER). The -1 and -2 size literals stay as they are, because this work is only about gravity. Since the constants equal the old literals, a test only needs to confirm the button's window gravity is still bottom when nextView is positive.